The casino game fragments each read the EventBus event payloads through a different property name. The same payload is called response, detail, data, item, payload, books or book depending on the screen. The events need one consistent accessor per payload so every subscriber reads them the same way and they stop drifting apart.

In the Lucky6 fragment, loadData takes the round detail from CasinoDataEvent.response, and loadBooks checks BooksEvent.response against CasinoBookResponse. Other fragments reach the same payloads through detail, data, item, payload, book and books. The event classes are probably being consolidated, so the payload names need to be the same everywhere. I am settling on casinoDetail for the detail carried by CasinoDataEvent and value for the untyped book payload, since BooksEvent may carry something other than a CasinoBookResponse. Where they are touched, ButtonsEvent gets buttons and CardsEvent gets list.

This is a rename only. I leave the behaviour as it is: a null detail still skips the update, and a non-CasinoBookResponse value still clears fancyList. The explicit casts stay as they are. The event class definitions and every other subscriber must switch over at the same time, or the build breaks. Compiling all the subscribers is the main check. A test could post each event type and confirm the bindings update and clear exactly as they did before.